Our UI tests press buttons by calling the view's click handler directly. That fires even when a user could not actually tap the view, for example when it is hidden. So a test can pass while the real screen is broken, or can depend on controls that aren't on screen. Every test press should behave like a real user's tap and fail loudly when the target can't be tapped.

Across the gateway thermostat tests, and in the ventilator, thermostat control, schedule, factory setting, add-to-gateway and gateway row tests, we press views with a bare `performClick()`. This covers popup items in `popupClick`, the clock dialog's `cancel_time`, the humidifier popup's second child, and RecyclerView rows. `performClick()` ignores whether the view is shown or enabled, so it can't catch a control that has been hidden. The gateway row test shows this: it clicks `tv_setting_time` on an offline gateway. That only works because nothing checks that the view is visible, and the screen probably hides it.

I'll add one shared `tap(View)` helper to the test bases. It should refuse a view that isn't shown and only then click it. I'll route every direct press through it rather than add a visibility assert at each call site. A single helper keeps the rule in one place, and every popup, dialog and list press gets it.

Once the check exists, the offline gateway case has to change. Instead of expecting a toast from the time setting, it should assert that `tv_setting_time` is not shown. The `performLongClick()` in the add-to-gateway test stays as it is for now. The `click`/`clickIn` helpers still need a look to see whether they already check visibility.